The API class's naming is inconsistent with normal Java style, which makes it harder to read and maintain. The deprecated registerMod and registerMods overloads take a parameter called APIVersion, which looks like a constant or a type. registerStructure takes project_start_to_heightmap in snake_case. The template-pool JSON builders also keep a single-use local variable that adds nothing. I want these cleaned up to match the camelCase naming being applied across the project. Behaviour must stay exactly the same, including which reflective methods get required for API version 3 and up, and the JSON these builders produce.

The four deprecated registration entry points are marked @Deprecated and @OnlyOn for neoforge 1.21.1. They are the registerMod overload taking a String class name, one taking a ModStructure, one taking a ClassInfo, and registerMods for a list of ids. Each accepts an int named APIVersion. Each checks whether it is at least 3 and, if so, also puts onStructureSpawn, customSpawn and getJigsaw into the methods map. In the reflective variants, a missing method ends registration with NoSuchMethodException. The capitalised name reads like a static constant or a class reference. The other files being tidied alongside this one already move to camelCase names, such as defaultCacheSize, structureIds and blockId. So this file should follow.

I'm renaming the parameter to apiVersion in all four signatures and in each `>= 3` comparison, and nothing else changes. Java parameter names are not part of the call signature, so existing mods calling these deprecated overloads are unaffected. The comment above the first check still says "APIVersion 3 and up". That reads as prose about the API version concept rather than the identifier, so I can leave it or adjust it. Either way it has no effect.

registerStructure is an instance method that builds structure, structure set and template pool JSON, all registered under the name plus ".json". It takes project_start_to_heightmap and forwards it straight to createStructureJson. I'll call it startHeight. I considered projectStartToHeightmap, which mirrors the vanilla JSON key more literally. But startHeight is shorter, and the parameter only passes the value through, so the short name reads fine. I should check that createStructureJson's own parameter naming doesn't now look confusingly different. That is cosmetic and can wait.

In the two template-pool builders, the single-name version and the looping version both assign createElement(structureName) to a local element and immediately add it to the elements array. Inlining the call into elements.add keeps the same order and the same objects. The root still gets fallback set to "minecraft:empty" and the elements array before GSON serialises it. The loop adds elements in the iteration order of structureNames, which is unchanged. An empty list still yields an empty elements array.

Edge cases are minimal, since this is pure renaming and inlining. The one thing to watch with a rename is that the old name isn't shadowing something in scope. A leftover APIVersion reference would fail to compile rather than silently bind to another symbol, so the compiler catches a missed spot. Similarly, a missed project_start_to_heightmap would not compile. Nothing outside this class needs to change for these renames. Callers pass positional arguments, and the field rename in the main mod class (API to API_INSTANCE) is independent. It probably exists to avoid the field colliding visually with the API type name.

For tests, I'd want a test that calls the deprecated registerMod with apiVersion 2 and with 3 on a class lacking onStructureSpawn. Version 2 should register, and version 3 should stop at NoSuchMethodException, exactly as before. A golden-string comparison of the template pool JSON for one name and for several names would pin down that the output, including fallback and element order, is byte-identical. A registerStructure call should also check that the startHeight value still lands in the structure JSON in the same place.